The home screen's filter popup is only partly working. Its third group of options, the sort choices, is never filled or selectable, so users cannot pick a sort order, and "reset" cannot clear one. The type value sent for the second group is worked out from the option's position, so it breaks whenever the list of titles changes. The product list is also requested before the category data has arrived, so its tabs can be built from empty or stale category arrays. Finally, the API addresses are written inline in each screen and differ between screens. All of these should be fixed.

Right now `FirstFragment` finds three grids in the filter popup: `gridView`, `gridView2` and `gridView3`. It only gives adapters and click listeners to the first two. `provList3` is declared but never filled, and nothing in the fragment sets or resets `sort`. The sort row therefore shows nothing, and `sort` keeps whatever it held before. For the second grid, `typeParam` is `oldpostion2 + 2`, which ties the sent value to the option's position in `getmTitles2()`. Reordering or inserting a title silently sends the wrong type.

I'll give the third grid the same pattern as the second. I'll fill `provList3` from `titles.getmTitles3()` and back it with a `Classify2Adapter`. Its click listener reads the label from `tv_name` into `sort` and marks the selection. I'm giving it its own adapter rather than reusing `ClassifyAdapter`, so its selection state stays separate from the type row. The reset button already rebuilds the first two adapters. It should rebuild this one too and clear `sort` with `classify` and `type`, and the initial setup should clear `sort` the same way. For `typeParam`, I'd rather look it up from the chosen label through `Titles` than keep the position offset. The mapping then lives next to the titles themselves. I still need to confirm that `getType` covers every entry in `getmTitles2()`. I also need to check where `sort` is read downstream. `ShowCommodityFragment` posts a `sortlist` parameter, but how the popup's `sort` value reaches it, and whether the label text is what the server expects, still needs a look.

The ordering problem comes from `Get_Rrcommend()` being called straight after `getCode()` when the fragment first builds its data. `getCode` is asynchronous. It is the call whose callback fills `MyApplication.mt2` from `getProcate()`, and I expect the same callback fills `mt` in the part above. The product page builds its tabs from `mt`, so asking for recommendations in parallel can race ahead of the categories. The simplest fix is to drop the early call and start `Get_Rrcommend()` at the end of that callback, once the arrays are populated. I could add a flag or wait on both responses instead. That adds state for no gain, because the second request simply depends on the first.

One consequence I have to check is the failure path. `getCode` uses `REQUEST_FAILED_READ_CACHE`, so a network failure with a cached response should still reach the callback and trigger the follow-up. With no cache at all, though, the recommendations are no longer requested. Before, they were requested regardless. I'll look at the error handler to see what the screen does then.

The addresses are the other thread. The same endpoints are written out by hand in `FirstFragment`, `FirstShowFragment`, `ChoiceFragment`, `ShowCommodityFragment` and `ProductListActivity`, and the hosts are not even consistent between them. I'll route them all through a shared `Urls` class with `URL_firstpage`, `URL_recommend` and `URL_getcode`. Each call site that appends its own `?code=` query keeps doing so exactly as before. The new product details screen should use the same constants from the start. Other callers of these endpoints may exist elsewhere, so I'll search the project for any remaining literal addresses.

For tests, I want to pin down several behaviours. Tapping an item in the third grid sets `sort` to that label and highlights only it. Reset clears `sort`, `type` and `typeParam` and leaves all three grids unselected. `typeParam` follows the label-to-type mapping rather than the position. The recommendation request is issued only after the first-page callback has filled the category arrays, and it is issued exactly once per load. Finally, every request URL is built from the shared constants, with the user code appended.